The track-info receiver no longer lines up with the shared TrackInfoCallback contract, or with the activity's current helper names, so opening the track details dialog from it is broken. It should behave like every other track-info callback and runnable.

TrackInfoReceiver overrides onInfoReceived, but the other TrackInfoCallback implementations now implement onTrackInfo, so this one probably no longer overrides anything and fails to build. Its body removes dialog 3, then calls clearTrackInfoViews, updateTrackInfoViews and resetTrackInfoState. The sibling callbacks call stopTitleBlink, refreshAdapter and savePlaybackState at those same three points, so these names are probably stale too. I am renaming the method to onTrackInfo and switching the three calls. I keep each call in place rather than aligning the order with EmptyTrackInfoRunnable, which saves state before setting the fields. Here it still runs after showingTrackInfo is set and just before showDialog(2).

A null track must still open dialog 2 with blank artist, album and year, plus the item's title and description. A test should pass both null and non-null tracks. It should check that dialog 3 is removed, dialog 2 is shown, the fields hold the right values, and showingTrackInfo is true. Other TrackInfoCallback implementers still need a look for the old method name.